Spot lights render with the wrong cone size. The minimum and maximum angles are entered in degrees, but the cone comes out far wider or narrower than the values set. The inner and outer cones should match the angles configured on the light.

In the update step of `Light`, after reading the owner's forward direction, the code takes `getMinAngle()` and passes it straight to `MathUtil.cos` and `MathUtil.sin` to build `angleVector`. It then does the same with `getMaxAngle()`, which first raises the max angle to at least the min angle. The angles are probably stored in degrees, since that is how users set them, while cos and sin expect radians. A value like 30 is read as 30 radians, which gives a cone angle that has nothing to do with the 30 degrees intended.

The fix that touches the least code is to convert each angle with `java.lang.Math.toRadians` just before taking the cosine and sine. That keeps degrees as the unit users work in and leaves the getters alone, so the max-at-least-min clamp still applies. I use the fully qualified name because `Math` may clash with a project class here. Other users of these getters still need checking for the same mixed-up units. A test should set known degree values, for example 30 and 45, and confirm that the resulting cone cosines equal cos(30°) and cos(45°).